On the account statement window, the "validate bank code" button beside the bank-code field does nothing. An agent who only has the client's bank code cannot look the client up. Clicking it should resolve the client's identity from that code, fill in the mobile id, then load the client's name and accounts, the same as validating by mobile id.

In the section GWDFFEN_Releve_Compte$GWDSC_SansNom1, mWD_BTN_ValiderCodeBank is a plain WDBouton. It has no click handler, so pressing it has no effect. Its neighbours mWD_BTN_ValiderIDMOBILE and mWD_BTN_ValiderIDMOBILE1 are already dedicated nested button classes that take the section in their constructor. I'll follow that same pattern instead of attaching behaviour some other way. The new class should override clicSurBoutonGauche and call the window's fWD_choixtypeClient. That routine probably picks the client type, resolves the identity code from SAI_id_bank, puts the id into SAI_id_mobile, and then chains into the existing mobile-id flow for the name and accounts. In initialiserObjet it should set the window, the name "BTN_ValiderCodeBank", and turn on click listening. After that, this section only needs the field's type and initializer changed.

The test should drive the window through the bank code. It sets SAI_id_bank to "CLI0001001", clicks, and asserts that SAI_id_mobile becomes "1001" and SAI_Nom becomes "KOUASSI Jean". Because the shared releveClient helper will no longer validate by mobile id, the refusal test has to do that validation itself. It should also check that FEN_Pin never opens when the period is refused.